Saving the current page as a PDF from the web screen calls the printer helper and the floating button through names that are unclear or no longer match the helper's interface. The save flow should use plain, current calls, build cleanly and behave exactly as before.

Right now the save path builds fileName from the split request params, calls printer.printToFile with the print adapter, pdffile and "/" + fileName + ".pdf", updates the saved-row table, then calls fab.l(), finishes, and opens SavedActivity with show_ad set to "false". The printer helper's entry point is being renamed to print in its own class, so this call site has to follow or it won't compile. I'd rather rename than keep printToFile as an alias, because two names for one operation invite drift. The arguments and the output path stay the same. I should search for any other callers of printToFile.

fab.l() has an unclear name. Since fab is probably a floating action button, hide() says what is meant and is the widget's normal method. A test should check that saving still writes the PDF under the same name, that the button is hidden, and that the screen finishes and opens SavedActivity without an ad.